There is no automated check that a video article actually plays. Today the audio tests cover the splash screen and other flows, but nobody verifies that opening a video story from the home list starts playback with a visible running time and total length. That belongs in the test suite so that regressions in the player get caught.

The existing test class already has helpers for driving the app. `home()` reaches the home screen, `openRow` opens an article by its title, and `phone.until` polls a condition with a timeout. What it lacks is any test of video. A detail screen can host the player in one of two views, `videoItemPic` or `videoVertical`, probably chosen by the video's orientation. I pick whichever is visible rather than hard-coding one, so the test survives a change in how the article is laid out. I use the known video story "海军某驱逐舰支队为官兵办实事解难题" as the fixture. I need to import `JCVideoPlayer` from the widget package.

Only checking `currentState == CURRENT_STATE_PLAYING` could pass before the media player has really reported anything. So the test also requires that both `currentTimeTextView` and `totalTimeTextView` have moved off "00:00". That shows a duration was read and progress is advancing. Preparing and buffering can be slow, so I allow 15000 ms, longer than the 5000 ms used for the skip countdown.